The "replace a fuse" guide screen has gaps in its translations. In Arabic, the heading still reads in English ("How to replace a fuse:") while the rest of the text is in Arabic. The Arabic second block is also missing its step-four marker, so it starts with plain text where ➍ should be. The Hausa first block is missing the ➌ marker before its third step. The steps should read as a complete, numbered sequence in every language, the same way they do in the other languages. This matters because users follow these steps while handling electrical equipment.

The activity picks its text by comparing prefs_language with language codes using Objects.equals. Each branch sets three views: name1 holds the heading, text11 holds the safety note and steps one to three, and text12 holds steps four and five. All strings go through Html.fromHtml, and the steps are split with <br> tags. Each step begins with a dingbat number from ➊ to ➎. The French branch just above shows the expected pattern: text12 starts with ➍ and has ➎ after the break.

The Arabic branch departs from that pattern in two places. Its name1 string was never translated and still reads "➡ How to replace a fuse:", so Arabic readers see an English heading above Arabic text. Its text12 begins straight with "استخدم مفك البراغي…" without ➍, even though ➎ appears later in the same string. The Hausa branch has a similar slip in text11. ➊ and ➋ are there, but the third step, "Na gaba, cire masu ɗaukar fis…", follows its <br> with no ➌. So these are content mistakes in the string literals. Nothing in the logic is wrong.

The fix stays inside the string literals. For the Arabic heading I'll use "➡ كيفية استبدال المصهر:". It keeps the ➡ prefix and the trailing colon that the other headings use. The word المصهر matches the term already used for "fuse" in the Arabic body text, so the vocabulary stays consistent. For the missing step numbers I only add ➍ at the start of the Arabic text12 and ➌ after the break in the Hausa text11. I leave the surrounding wording exactly as it is. Some of the translations are awkward, for example the Hausa text12 has "Duk wani sama da fuse ba zai kasance ba. iya yin aikinsa". Rewriting those is a separate job for someone who reads the languages, and mixing it in here would make this fix harder to review.

A bigger refactor also suggests itself. The code repeats the same setText calls per language, and that work belongs in localized string resources, probably under per-locale values folders. That would remove the whole if-chain. But the screen is built around the prefs_language checks, and other activities in the project probably follow the same pattern. Changing one screen alone would make it inconsistent with the rest, so I'm keeping this to a content correction.

There is one edge case with Arabic. It is right-to-left, and the numbered dingbats are neutral characters in bidi handling. Placing ➍ at the very start of the string means it sits at the leading (right) edge, just as ➎ already does mid-string after its <br>. The "<br> ➎" spacing in the Arabic string stays as it is. While I'm in this file I should check the other branches for the same kind of gap, such as a missing marker or an untranslated heading. I don't know that any others exist, so that still needs a look rather than an assumption.

There are probably no automated tests for this screen. A useful check would loop over each supported language code, open the activity, and assert two things. First, name1 is not the English heading unless the language is English. Second, text11 contains ➊, ➋ and ➌ in order, and text12 contains ➍ and ➎ in order. That would pin down this fix and catch the same omission in other branches.